The live-class screen's phone-call and headset broadcast receivers are registered when the live view initializes but never unregistered. After the screen is destroyed they stay attached to the application context, leaking the proxy and still reacting to calls. They should be torn down with the presenter.

Right now `init()` registers a `new PhoneBroadcastReceiver(mProxy)` with the app context at maximum priority and keeps no reference to it, so it can never be unregistered. The presenter also holds the manager only as a local variable inside init, so nothing in `onDestroy` can reach it. Because registration goes through `AppContext.getContext()`, Android won't clean it up when the activity dies. The receiver keeps `mProxy` alive and keeps handling broadcasts for a dead screen. The headset plug receiver is registered here too and probably has the same lifetime problem, so it belongs in the cleanup.

I'll store the phone receiver in a field and add a `release()` method that unregisters both receivers. Each is guarded by a null check and nulled afterwards, so a second call, or a call before init, does nothing. That matters because `unregisterReceiver` throws on a receiver that isn't registered. The presenter keeps the manager in a field and calls `release()` at the start of `onDestroy`, before the statistics and kit shutdown, so cleanup still happens if those throw. A test should check that after `onDestroy` neither receiver is still registered, and that calling release twice doesn't throw.